The application base class no longer compiles against the current framework. Several framework APIs it uses have been renamed or replaced: config locks, the user-admin tracker, anonymous tracking, the theme and translation dialogs, session login lookup, logout logging, the default design image and tracking-event initialisation. The class needs to follow these APIs without changing start-up, tracking or customizing behaviour. Separately, pages need to know whether the server runs without a graphical environment. In that case the server cannot render PDFs itself, and the browser must get the script to produce them on its own.

Today the base application calls a set of framework entry points that are being renamed elsewhere. At start-up it clears configuration locks through ConfigPanelBase.clearLocks. When it builds tracking data it reads config and path from UserAdminTracker.getInstance() and checks TrackingConfig.isAnonymizationEnabled. It then registers the userId with Tracker before swapping in Tracker.anonymizeUserId. The customizing start parameter opens ThemePanel.show or ConfigPanel.show. The disposing hook checks UserLoginManager.getLoginForSession. Logout goes through LoginHelper.logEvent. The default design comes from DesignImage.DEFAULT_IMAGE, and initTracking calls UserAdministrationEvent.init. None of these names match the framework any more, so the cause is plain API drift, not a logic fault in this class.

My approach is a name-for-name migration that keeps every call site where it is and keeps the surrounding logic intact. I will switch to resetRestartLocks and getTracker(), and use isAnonymousTrackingActive for the anonymization check. The userId swap becomes Tracker.getAnonymousName, which replaces the old two-step register-then-anonymize pair with one call. I should probably check that it does whatever registration the old pair did, because the tracking path depends on it. The dialogs become ThemePanel.showThemeSelectionDialog and CustomTranslationPanel.openTranslations. That swaps the help-package import from ConfigPanel to CustomTranslationPanel and keeps the same configuration, "dwsettings/custom" path and window title. The rest follow the same way: getUsernameBySession for the login check, LoginHelper.logoutSession(session, LOGOUT) for logout, DesignImage.appIcon for the default design, and UserAdministrationEvent.ensureInitialized before TrackingFacade.init. I won't write compatibility wrappers around the old names. The related code in other places, such as SessionManager and the kill-session handlers, is moving to TrackingFacade and to LoginHelper.logoutSession and LoginHelper.logout, so a local shim would only leave two ways of doing the same thing.

The conditions around these calls stay as they are. Anonymization still happens only when both the global tracker ID and anonymous tracking are active. It also only happens when the userId in the copied parameter map is non-empty. The copy still means the session's switches keep the real userId. The disposing hook still runs only when a user is bound to the session id. Because the check is still a null test, the username lookup needs to return null for sessions without a login. That is probably true, but I should confirm it.

The new need is a hook that tells the page whether the JVM is headless. I'll add a public, overridable isHeadlessMode on AbstractApplication that returns GraphicsEnvironment.isHeadless(), and import java.awt.GraphicsEnvironment. Putting it next to the other application hooks, such as getLoggerIdentifier, lets a subclass force one mode if it has to. The default follows the java.awt.headless setting, so it needs no configuration of its own. The page-building code that decides whether to include the browser-side PDF script still has to call it. That code lives outside this class and needs a look.

Other callers of the old names across the project also have to move, or the build breaks. LoginHelper.logoutSession now has both one-argument and two-argument uses, so I need to check that both overloads exist. The "Clearing configuration locks ..." log message stays even though the method is now named reset, which is acceptable.

A test should pin a few things. isHeadlessMode returns true under java.awt.headless=true and matches GraphicsEnvironment.isHeadless() otherwise. With global tracker ID and anonymous tracking both on, the tracked userId is the anonymous name while the session switches keep the original. An empty userId passes through unchanged. Starting with customizing and admin opens the theme dialog, and starting with admin alone opens the translation panel.